The "next" control in the AI listen service is routed through a method named `pausePlayback`, but all it does is advance to the next chapter. That name misleads anyone reading or wiring up the controls. The method names, both in the service and in its binder, should describe what actually happens. Playback behaviour itself must stay the same.

Right now the service's `pausePlayback()` forwards to `pausePlaybackInternal(false)`, and that calls `speechUtils?.moveToNextChapter(false, true)`. Nothing in that path pauses anything. The binder exposes the same misnamed method. The notification's `buttonNext` handler calls it after checking `isNextAvailable()`, and `ListenAiPlayer.skipNext()` calls it through the binder. Pausing doesn't go through this path, so the name is simply wrong. It also invites someone to call it expecting a pause. I'll rename the binder method, the public method and the private internal one to `playNextChapter`/`playNextChapterInternal` and leave the body alone.

I'm not adding a real pause here. I'm also not changing the unused `bySystemEvent` parameter, because that would widen a rename into a behaviour change. Every caller has to follow the rename: the binder, the `buttonNext` branch and `skipNext()` in `ListenAiPlayer`. Any other references across the project still need a search. A test should pin down that `skipNext()` and the next button both still end in `moveToNextChapter(false, true)`, and that the button does nothing when `isNextAvailable()` is false.